When the device language writes decimals with a comma (German, for example), opening the goods info for a car type crashes or breaks. The width choices built from the car's size fail to parse. The width options should work in every locale, so a user can pick an over-width value like anywhere else.

In EditOrderActivity, the width options are built from the car info string. The code splits that string at "×" and parses both parts with Double.parseDouble. It then formats values such as v3 - 0.2 through a DecimalFormat("###.00") and parses the formatted text back with Double.parseDouble. The DecimalFormat uses the default locale's symbols. Under a German locale it produces "1,90", and Double.parseDouble rejects that with a NumberFormatException. Its grammar always expects a dot, whatever the locale.

The smallest fix is to give the formatter fixed US symbols. That keeps the round-to-two-places behaviour and the existing parse step. I considered dropping the format and parse round trip and rounding with Math.round, but that is a larger rewrite of a dense block, so I leave it for later.

Other places in the project probably format numbers the same way and need a look. The test should run the goods-size flow under a "de" qualifier. It should toggle height off and on, pick a width, and check that the summary text shows both the over-height and the over-width entries.